Several helpers in this utility class, and similar spots elsewhere in the codebase, put a value in a local variable only to return or pass it on the next line. The same code also spells out fully qualified java.text and java.util names inline. Tidy these spots so they read directly, with no change in behaviour.

In the timestamp formatting method, the result of formatting goes into a local `date` and is then returned, and `SimpleDateFormat` and `Date` are written with their full package prefixes. `dateToInt` does the same thing: it stores `intFormat.format(dateParm)` in `datestr` only to hand it to `Integer.valueOf`. These throwaway locals add nothing, so I'll return the expressions directly. I'll also use the short class names, since `dateToInt` already takes a bare `Date`, which suggests those types are imported. The same pattern appears in the JSON utility, the SQLite helper and the application class, so I'll fold those too, keeping the same method calls in the same order.

The behaviour must not change. `Long.parseLong` still throws `NumberFormatException` for non-numeric input, the seconds-to-millis multiplication stays, and `Integer.valueOf` still parses the yyyyMMdd string. No new test is needed, but existing tests for these helpers should still pass.